The test driver's "fresh process" step resets the app view model's chosen subject by reaching into LiveData's private fields. This is brittle and no longer seems needed. Fresh-process setup should only undo state a new process truly wouldn't hold: FileProvider's cached roots.

Right now freshProcess does two things. It uses reflection to put appViewModel.subject back to LiveData's NOT_SET value with mVersion set to -1, so that MainActivity's pages don't hear a subject chosen in an earlier test. It also clears FileProvider's static sCache, so the roots get read again from the current test's data folder. The LiveData part depends on private field names in androidx.lifecycle and throws if they change. My understanding is that the subject no longer leaks between tests in a way that needs this, but I still need to check how appViewModel and its subject are set up for each test before I rely on that.

I'll keep the FileProvider cache clear and rewrite the doc comment so it describes only that. Nothing else in this file has to change. The risk is a test that picks a subject followed by one that expects none. Running such a pair, plus a file-sharing test that checks its URIs resolve under the current data folder, should confirm both behaviours still hold.